The destroy observer for HolderComponent's reset scope is built on in-house wrappers: RootLifecycleObserver and a CoroutineLauncher cancel helper. The rest of the component is moving onto Essenty's lifecycle and kotlinx.coroutines. The observer has to plug into the same library lifecycle and still cancel the scope when the component is destroyed.

Today LifecycleDestroyObserverSecond implements RootLifecycleObserver and ignores every callback except onDestroy. That one calls CoroutineLauncher.cancel on holder.scope with a null cause. HolderComponent is switching to Essenty's Lifecycle, and it now registers the observer through lifecycle.subscribe. Its scope becomes a plain kotlinx CoroutineScope on Dispatchers.getMain(). So the observer must implement Lifecycle.Callbacks or subscribe won't accept it. The cancel call should go through CoroutineScopeKt.cancel, which is the same call the holder already makes when the lifecycle is DESTROYED at construction. Keeping a wrapper would just be a leftover indirection. The no-op overrides for the other events stay as they are, but I should check they still match the Callbacks method signatures.

A test should pin two things. First, a component whose lifecycle is destroyed after construction ends up with a cancelled scope. Second, a later launchReset does not run its coroutine on that scope.